The method that memory panels use to read their table rows, defined on ImportableMemory, is named getSecondaryModel. That name tells a reader nothing about what it returns. It should be renamed across the interface and every implementing panel so that the name says it reads the table rows, with no change in behaviour.

ImportableMemory declares getSecondaryModel, which returns Object[][]. NvParamsPanel and ProprietaryHeaderPanel implement it. In NvParamsPanel, refreshView assigns its result to rows, and the comments explain that rows must be set before getTableLength reads it. ProprietaryHeaderPanel does the same when a non-blank path exists, and its javadoc describes the return as the table rows, or null if the file cannot be read or is invalid. The method produces the rows, or null when the file cannot be read or is invalid, so "secondary model" only makes readers look it up. I am renaming it to readRows, which matches both the field it fills and the comments around it.

This is a pure rename. The interface declaration, both overrides and the two call sites change together, and the bodies stay as they are, including the final modifier in NvParamsPanel. Any other implementer or caller will still need a check so that nothing fails to compile. No new test is needed beyond confirming that the build compiles and that existing table loading behaves the same.